The feed mergers each build merged feed content by typing their own string keys ("uid", "userName", "promoteType", "qunId", "qunName", and others) and repeat the "yyyy-MM-dd HH:mm:ss" date pattern inline. Nothing ties a merger's keys to the keys that consumers or sibling mergers read back. One typo or rename in one place silently breaks the output. I want these keys and the date pattern defined once and shared across all mergers, with no change to the merged output itself.

UserIdGroupPromotionMerger builds its MergedFeed from the first PromoteContent. It formats the create time with a literal pattern and stores uid, userName and promoteType under literal keys. Then it stores qunId and qunName lists collected over the group. QunIdGroupPromotionMerger uses the same key strings the other way round, and the sub and app mergers follow the same pattern with their own literals. I plan to reference shared constants (DATE_PATTERN, USER_ID_KEY, USER_NAME_KEY, PROMOTION_TYPE_KEY, QUN_ID_KEY, QUN_NAME_KEY) by their bare names. DirectFeedMerger reaches DATE_PATTERN through FeedContentConstant. Here the bare names suggest the class already gets them through an inherited interface or AbstractFeedMerger, which I still need to confirm. I prefer one central constant holder to per-class private constants, because the whole point is that the user and qun mergers share one set of names.

The constant values must equal the current literals exactly ("uid", "userName", "promoteType", "qunId", "qunName", and the same date pattern). Otherwise anything reading these maps, probably templates or JSON clients, breaks. The key name PROMOTION_TYPE_KEY differs from the stored string "promoteType", and that mismatch is easy to get wrong. A test should merge a small group of PromoteContent feeds and assert the exact key strings, the list contents and the formatted create time.